In the menu screen, pressing the sound-off icon gives no visual press feedback and the touch-down is not claimed, while the sound-on icon does both. Both sound icons should respond to a press the same way, so the toggle feels consistent.

Right now onIconTouch claims the five menu buttons on down without feedback and calls ButtonFeedback.press only for soundOnIcon. soundOffIcon falls into the final else, so handled becomes false and the down event is not consumed. That probably means the sound-off icon neither shows a pressed state nor reliably gets the follow-up events it needs. The existing comment even documents this gap. The simplest consistent fix is to give soundOffIcon its own branch that calls ButtonFeedback.press, mirroring soundOnIcon, and to update the comment to say each icon gets a press.

I could merge both icons into one condition, but the existing code uses per-icon branches, so a separate branch keeps it readable. I still need to check the release/up handling so the press state on soundOffIcon is cleared and the toggle fires. That code is in this class or related files. A test should confirm that touching soundOffIcon on down returns true and triggers press feedback, and that the other buttons behave as before.